When saving a gear item, a portrait that fails to be written or cached is silently lost: the edit screen still closes as if the save succeeded. Failed portrait saves should be treated as failures, and the user should stay on the screen instead of losing the image.

Right now `saveTempPortrait` ignores the boolean returned by `bitmap.compress`. If the PNG write fails, it still shows the bitmap in `mPortraitImageView` and sets `mHasTempPortrait` to true, so the rest of the flow trusts a file that may be empty or incomplete. On save, after `insertTempPortraitIntoCache()` runs, the code clears `mHasTempPortrait` unconditionally and goes on to hide the keyboard and leave. Whatever the insert actually did, the screen closes.

I'll check the result of `compress`. If it is false, I'll close the stream and then throw an `IOException`, so the existing catch block handles it like any other write error and the flag and image are not set. In the save path I'll stop clearing the flag myself and return early if it is still set after the insert. This only works if `insertTempPortraitIntoCache` resets `mHasTempPortrait` on success and leaves it set on failure, so I need to confirm that it does. If it never clears the flag, every save with a new portrait would get stuck. Tests should cover three cases: a failed compress leaves the flag false, a failed cache insert keeps the user on the screen, and a successful insert still lets the screen close.